When a psychologist or therapist submits and saving the deep-link data fails, the flow misbehaves. Non-network errors are silently swallowed and the screen hangs. Network errors are retried without a real bound. Network failures should be retried up to the configured count, and any other failure should surface right away.

The submit path for psychologist or therapist calls controller.saveDataForDeepLink and wraps it in a retryWhen handler. That handler flatMaps each error into Flowable.range(1, n), where n is networkTimeoutRetryCount for an MdlNetworkException and 0 otherwise. For a non-network error, the range is empty, so no retry signal is emitted and the errors stream never terminates. The error never reaches downstream, and the chain just stalls. For a network error, the range emits several items for one failure. Each later failure produces another batch, so nothing ever ends the retries or passes the error on.

I want each failure to map to exactly one decision: retry once by emitting the throwable, or terminate with Flowable.error. A counter captured in the handler lambda gives one retry per failure, up to networkTimeoutRetryCount, before the error is propagated. The handler runs once per subscription, so the counter should start fresh on each submit. A test should check three cases. A non-network error propagates immediately. A persistent network error is retried exactly networkTimeoutRetryCount times and then surfaces. A success after one retry still reaches the map step.